The verification-code countdown in FindPasswordActivity keeps its remaining seconds in a field called `id`. That name reads like an identifier and says nothing about what the field holds, so the timer code is hard to follow. MyUserRegisterActivity has the same countdown with the same naming problem. The field should have a name that says it is the seconds left. The countdown must behave exactly as it does today.

In FindPasswordActivity, the integer field `id` starts at 300. Each timer tick, `setVirifyBtn` shows its current value with "秒" and then decrements it. When it reaches -2, `setVirifyData` resets the label to "获取验证码", cancels the timer, makes the image clickable again and sets the field back to 300. The click path sets it to `TIME_VIRIFY` before it schedules the task. The Javadoc already calls this value "Seconds left in the countdown", but the name `id` hides that, and it is easy to confuse with a resource or view id in an Activity. I rename it to `secondsLeft`. Nothing else changes: the post-decrement, the -2 comparison and both reset values stay as they are. The doc comment on `setVirifyBtn` mentions the name, so it needs updating too.

MyUserRegisterActivity copies the same countdown with a field also named `id`. I rename it the same way so the two screens stay consistent. I leave the extra tick down to "-1秒" alone, because fixing it would change behaviour. The field is private, so the rename stays inside each class, but I should still grep each class for any `id` use I might miss. No test needs new assertions. Any existing check that the label sequence runs from 300 down to the reset text should still pass unchanged.